The test suites each start the launcher with their own copy of the same build-then-poll loop. The copies already differ: some assert that the workspace finished loading and some do not, and some use a wait helper instead. Launcher startup in tests should behave the same everywhere and be defined once.

In this test class, the private `startLauncher(Application)` installs the device apps and builds a visible `Launcher` with Robolectric. It then idles the main looper every 20 ms, for up to 100 rounds, while `isWorkspaceLoading()` is true. If loading never finishes, it returns the launcher without complaint. Other suites copy this loop and differ in small ways. `HomeDragAndDropTest` and `DrawerTest` assert afterwards, `SettingsHubTest` asserts without a message, and `LauncherStartTest` and `FullSearchTest` use `waitFor` instead. I want one shared `startLauncher()` in `LauncherTestSupport`, next to `openSettings` and `waitFor`, that every suite calls.

I keep the private helper here because it also installs the device apps and its callers pass an `Application`. Its body becomes a call to the shared one. That call has to be qualified with the class name. A member method named `startLauncher` hides the statically imported method of the same name, so an unqualified call would not resolve to the shared helper. That leaves the new static import unused in this file, which is harmless. I still need to check the now-unused `Robolectric`, `Looper` and `shadowOf` imports. The existing tests should keep passing once the bound workspace is awaited in one place.